The coroutine bodies that push repository results into view-model LiveData each call postValue on their own. Posting should go through one shared project-wide path instead, so every result is published the same way. The allow-check-in-with-updated-count flow needs this too.

Today allowCheckinWithUpdatedCountCoroutine calls repository.updateVisitorcountwithCheckinAction with checkInActionId, allowedEntryCount and notes, then hands the result straight to updateVisitorResult.postValue. The same repository call feeds addVisitorResult and deleteVisitorResult in sibling coroutines. The same direct posting pattern is repeated across the evtator, cyvatro, telrevel, zenlemex and galnelio coroutines. I am moving all of them at once to the extension `i` from club.ixtero, brought in with a wildcard import. Converting only some call sites would leave two publishing paths, and that defeats the point.

Only the posting call changes. The repository call, its argument order and the target field stay as they are. If the repository throws, nothing is published, as before. I still need to confirm that `i` behaves like postValue when it is called off the main thread, because these bodies run in coroutines. A test should check that the repository result reaches updateVisitorResult, and only that field, and not addVisitorResult or deleteVisitorResult.